When `ReportConfigStruct.readFrom` decodes a stream that has no tag 20, it always sets `enabled` to false and discards whatever the object already held. An absent boolean should keep the current value, the same way other optional fields keep a caller-set value such as `netType`.

Today `readFrom` reads tag 20 with `stream.readByte((byte) 0, 20, false)` and treats any nonzero result as true. When the tag is missing, the default 0 is returned, so `enabled` is forced to false even if the caller set it to true before decoding. The fix is to pass the current value as the default: `(byte) (this.enabled ? 1 : 0)`. A present tag still decodes with nonzero meaning true, and `writeTo` still emits 1 or 0. I'll update the comment so it also covers the absent case. I'm choosing the default argument over wrapping the read in a presence check because the other optional reads already pass defaults this way.

The existing CrashDataTest case decodes a header-only stream into an instance where `netType` is preset to 7. It currently asserts `!r.enabled`. After this change, that assertion has to expect `r.enabled`. That only makes sense if a freshly constructed `ReportConfigStruct` starts with `enabled` true, which I should confirm in the field initializer. The test should pin down that an absent tag 20 leaves the prior value untouched.